The reader and other screens call the analytics layer through an older name, AnalyticsEvents, while some files already use SensorsAnalytics, in a few places only by aliasing it back to the old name. Every caller should refer to the analytics object by one name, so the codebase stops mixing the two and readers aren't confused.

Right now ChapterReadyHandler imports group.deny.app.analytics.AnalyticsEvents and calls AnalyticsEvents.trackViewChapterLocked. It does so only when the laid-out item is flipped and the unlock item is bold, and it passes the book id, the chapter id and the chapter code, which defaults to 0. The KDoc link points at the same old name. Other callers already reach SensorsAnalytics, some through an import alias "as AnalyticsEvents", while others call AnalyticsEvents through different accessors such as tracker(), sensorsInstance() or getSensorsInstance(). The naming is split, and readers can't tell that these are one object. I'm settling on SensorsAnalytics everywhere.

In this file I only change the import, the call and the doc link. The condition and the arguments stay exactly as they are, so the event still fires under the same rule. Elsewhere the aliases go, the saInstance accessor and the pendingPurchase property replace the old ones, and one stray import moves to model.ActionDetail. A compile pass should pin this down, since any leftover AnalyticsEvents reference will fail to build. Ideally a check also confirms that view_chapter_locked still fires only for flipped chapters with a bold unlock item.